The launch response gives us a sign banner as a launch4 domain object, but the banner code works with its own sign banner type. Each caller would have to copy the fields across by hand. We need a single way to turn the launch sign banner into the banner-side model, so that the splash flow can hand it straight to banner storage.

LaunchSignBannerDomain today is a plain data class. Its fields are id, scheme, imageUrl, widthPx, heightPx and the two background colour strings, and only scheme may be null. The splash view model is being reworked to consume the launch result directly. It needs each launch sub-object mapped to the type its consumer expects, and the sibling launch classes (bottom, band and floating banners, splash, auth user) each get their own converter. I'll put a toEntity() on this class that builds app.banner6.SignBannerDomain field for field, matching the naming used on LaunchSplashDomain and LaunchAuthUserDomain. That keeps the mapping next to the data rather than in the view model.

The fields line up one-to-one with no unit change, since both sides take width and height in pixels. Scheme passes through as it is, so SignBannerDomain probably has to accept null there, and I need to check that. A test should build a launch sign banner with a null scheme and distinct colour values, then check that every field, including both colours, comes through unchanged and not swapped.